The night-mode button in the video player is wired to a click listener named for volume toggling, so readers misread what the button does. Its listener should carry a name that matches its real purpose, which makes the player's controls easier to follow and maintain.

In VideoPlayerActivity, nightModeButton gets a VolumeToggleClickListener, while its neighbours match their buttons: screenshotButton uses FrameCaptureClickListener and timerButton uses TimerDialogClickListener. The class's own comment only says pendingCount acts as a two-state flag for the toggle. Nothing in the name says night mode, so anyone tracing the button ends up hunting for volume logic. The cause is only a misleading name. I'll rename the class to NightModeClickListener, keep its body, its public activity field and its constructor taking the activity, and update the import and the setOnClickListener call here. Wrapping it or aliasing the old name would just keep the confusion alive.

Other files get the same treatment, with listeners in FullViewActivity, VideosFragment and ListVideoActivity renamed to match their buttons. Any other reference to the old class name probably needs a look so the build still compiles. There is no behaviour to test beyond the button still toggling as it did before.